The feed test class also checks that the user's invite code loads, which has little to do with browsing the feed. As part of tidying the test suite so each class covers one area, the feed tests should cover only feed behaviour: cards, location feed, categories, intro and rules, and the update download.

Today the feed test class ends with theFeedLoadsTheUsersInviteCode. It logs in as a reader, starts NavActivity, waits until MyApplication's getInviteShareTitle equals TestServer.server.inviteCodeOf for the current user id, and then asserts the title is not empty. That is an account or sharing concern that happens to be triggered when the home screen starts, so it sits oddly beside the card, category and update checks. The class javadoc even lists "the invite code" as a separate item. The same cleanup is making shared helpers such as withBalance and TestServer.post the single way to do things across test classes, and this test belongs in that same pass.

I will delete the test and drop "the invite code" from the javadoc so it matches what the class covers. assertFalse has no other use in this file, so its static import goes as well. I still need to check whether invite-code loading is asserted anywhere else in the suite. If it is not, that coverage should live in a test for the account or sharing area rather than disappear without notice. Nothing else in this file depends on the removed test, and the remaining feed tests should still compile and run unchanged.